The city search screen hands its raw debounced Rx pipeline straight to the helper that applies the presenter's schedulers. That helper now expects the project's shared event-stream type, so the search wiring must be adapted to it. Search results should still arrive on the main thread and behave exactly as before.

In SearchCityActivity the search pipeline is built from text-change events. It is debounced on Schedulers.computation(), filtered and switch-mapped through SearchCityHandler, and then passed with presenter.schedulers into C_2.y. The result is observed on AndroidSchedulers.mainThread() and subscribed with handler 4, and the subscription is kept with the presenter's disposables. C_2.y's signature is being changed in other files to take the project's reactive.EventStream wrapper instead of a bare Observable. I am not sure what the name C_2.y means, and I still need to check its new contract. This call site will no longer compile as it is.

I wrap searchResults with EventStream.wrap at the point where it is handed over and leave everything else alone. The alternative is to rebuild the whole debounce, filter and switchMap chain on EventStream. That touches more code and risks changing the debounce timing or the switchMap cancellation. Wrapping at the boundary keeps the operators unchanged.

I need to confirm that wrap passes errors and disposal through. If it does not, unsubscribing through the presenter's disposables might stop reaching the upstream text source. A test should check three things: a debounced query still reaches handler 4 on the main thread, a newer query still cancels an in-flight search, and disposing the subscription stops further events.